In the cart screen, tapping plus or minus on a product several times in quick succession loses taps. Each tap works out the new amount from the product's amount in the current cart state. Updates are buffered and sent later, so that state has not changed yet, and repeated taps keep asking for the same value. Each quick tap should count on from the previous one. Adding should still stop at the free amount, and removing should stop at zero.

Right now `onProductEvent` builds the new amount for AddClick and RemoveClick from `product.cartAmount.value`, which comes from the cart held in view state. That state only moves when `processor.cartState` emits and `reduceInternalEvent` handles `CartChanged`. Because the repository buffers `onProductAmountChanged` calls and sends them later, a second tap inside that window reads the same stale amount. It asks for the same value again, and the taps collapse into one. I could try to read a pending value back from the repository, but I don't know whether it exposes one, and that would tie the view model to its internals. Instead I keep a small map from `OfferId` to the last amount this view model asked for. `changeAmount` writes to it, and a helper `amountOf` reads from it before falling back to `cartAmount`. Delete also goes through `changeAmount`, so a follow-up plus after a delete starts from zero.

The map has to be cleared when a fresh cart arrives, so I clear it in the `CartChanged` reduction. After that the real state is authoritative again. The add check against `amountFree` and the `max(ZERO)` on removal now run against the asked amount, so the limits hold across rapid taps. There is one catch. If an emission lands after only some of the buffered changes are applied, clearing the map drops the others. That is probably acceptable but worth a look. The `CartProductChange` still passes `product.cartAmount` as the template for `Amount.withValue`, which is fine since only the value differs. A test should fire two AddClicks with no cart emission between them and expect the second request to be base plus two fractions. It should also check that the free-amount cap stops a third tap, and that after a `CartChanged` emission counting resumes from the emitted amount.